The ad component builds AdmPresenter from a repository provider named for "ad detail". That name does not match what the presenter's middle argument is, and it does not match the other components, which are moving to view, repository and presenter names. The wiring should read consistently so it can be followed and kept up.

In DaggerAdComponent, admPresenter() calls ChannelFactory.proxyChannel with adModule, AdDetailRepositoryFactory.provideRepository(adModule) and ConfigHelperFactory.proxyConfigHelper(adModule). LqSearchComponentImpl builds the same AdmPresenter through ChannelFactory.proxyChannel with AdModule, and there the middle argument is being switched to AdmViewFactory.provideView. Both components should get the middle argument from the same provider, so I point this one at AdmViewFactory.provideView too and change the import to match. ChannelFactory.proxyChannel and ConfigHelperFactory.proxyConfigHelper stay as they are.

I still need to confirm that AdmViewFactory exists in com.vallero.jjzx.di.module. Its provideView return type has to match proxyChannel's second parameter, or this will not compile. If nothing else uses AdDetailRepositoryFactory, it can probably go. A test should build the component with an AdModule and check that the AdmPresenter is injected and non-null, the same as before.